The contact database has no table for SMS query details. Fresh installs never create one, and upgrading from version 2 drops the old `uu_smsquerydetail` table without recreating it. SMS query detail data needs a table that exists both on new installs and after upgrading, so it can be stored and read.

In ContactDBHelper, onCreate builds the passport photo table and MessageInfoTable but nothing for SMS query details. In onUpgrade, the case 2 branch drops uu_visitor and uu_smsquerydetail and creates nothing in their place, so an upgraded user ends up without that table either. I am adding a table definition class, SmsQueryDetailTable, next to MessageInfoTable and PassportPhotoTable, and executing its CREATE_TABLE in both places. That keeps the schema in one constant, the same way the other tables are handled, instead of writing SQL inline in the helper.

The upgrade branch needs care. Case 2 drops uu_smsquerydetail, so the create has to run after that drop, or it would hit an existing table or be wiped right away. I also need to check that the new CREATE_TABLE uses the same table name. If it doesn't, the old table stays behind as an orphan. Whether the database version constant must be bumped so onUpgrade actually runs still needs a look. A test should open a fresh database and an upgraded one and confirm the table exists and accepts inserts in both.